Toasts across the app come from several near-identical helper classes in different packages. Each has its own method names (fromText, fromResource, makeToast, makeTextRes), so every screen, including the sync sign-up screen, calls a different variant. This makes the code hard to follow and easy to get wrong. We want one toast helper with a single method name that takes either text or a string resource. It should not keep a screen alive after that screen closes. The sign-up screen should use it, and should start its sign-up task the standard way.

Today the sign-up fragment imports a Toaster from sm.widget and calls two different factories. It uses fromResource for the "activity not found" message, raised when launching the external intent fails with ActivityNotFoundException or SecurityException. It uses fromText when the status text is also toasted. Other screens use their own Toaster classes: app.widget with makeTextRes, sm.ui with makeToast. So the same idea exists in at least three places under different names. The fragment also starts SignUpTask through startTask() in four places: the Facebook button, the Google button, and the Facebook and Google job callbacks. Each is guarded by an appContext null check that reports to ErrorReporter when appContext is null.

I'm adding a single sm.util.Toaster with two makeText overloads, one for CharSequence and one for a resource id. The resource overload resolves the id through context.getText and delegates to the text overload. The text overload builds the Toast on context.getApplicationContext(). That way a toast that outlives its fragment or activity holds no reference to that activity. I'm naming the method makeText, matching Toast.makeText, rather than keeping any of the existing names. Then no caller has to remember which variant suits which argument type, and the overloads choose by argument. Keeping one of the old classes and redirecting the others to it would leave several names alive for no benefit.

In this fragment the change is mostly mechanical. I swap the import and replace fromResource and fromText with makeText. I also replace startTask() with execute() on every SignUpTask. That is probably the task's standard launch method, but I still need to check that SignUpTask really exposes execute() and that startTask did nothing extra before launching. The appContext guards and the ErrorReporter messages stay as they are. The other callers need the same treatment: ItemHolder, NoteWidgetConfigure and ToolbarController. Once nothing imports the old Toaster classes, they can go. ToolbarController sets gravity on the returned toast, which still works because makeText returns a plain Toast.

One edge case: the context passed in must not be null. getSyncActivity() and the odd-looking I() accessor could presumably return null if the fragment is detached, which was already a risk with the old helpers. A test should check that both overloads produce the expected text, that the resource form matches context.getText(resId), and that the toast is built from the application context. It should also check that each of the four sign-up paths still launches the task when appContext is set, and reports instead when appContext is null.